A FramesTest case for the web database flow depends on how the screen under test opens new activities. It drains and waits on started activities before checking that "inst_ipar" is stored as "2". The test should instead wait for the stored value itself, so it stays correct however screens get opened.

Right now the test starts the WebDatabaseServer and Screen1. It runs every selector, with handlers 55 and 56 given the arguments shown. Then it uses Robolectric's shadowOf to pop every started activity. After that it calls Screens.runUntil until another activity is peeked, since GotValue's StoreValue opens one more screen. The wait is tied to activity launches, not to the thing being asserted. The other changes probably alter how or whether those screens open, so this wait no longer fits.

I'll drop the shadowOf import and the activity draining. Instead I'll poll web.value("inst_ipar") with Thread.sleep(10), up to 500 tries, then assert "2". The request reaches the server while the main looper stays still, so no timer runs. If the value never arrives, the loop gives up and the assertEquals reports null rather than hanging forever.